The helper that runs a parameterised query and returns its first column sits in the DB2 constraint utilities. Several dialects, including Oracle, MySQL and the PostgreSQL-family constraint code, instead hand-roll the same PreparedStatement loop. This duplicated JDBC plumbing should become one shared helper that every dialect uses.

Today DB2Ck, DB2Index and DB2Column call ConsUtil.selectColumn from the db2 util package. That method logs the SQL, binds each argument with setObject, and collects the first column of every row as a string. OracleIndex, OracleColumn, MysqlIndex and a non-DB2 ConsUtil each open their own PreparedStatement, bind strings, and read rs.getLong or rs.getString. The DB2-specific home is the only reason the other dialects can't reuse it. I'll move the method into the generic DbObjUtil and delete it from the DB2 ConsUtil. In DB2Ck the change is only a new import and a different class on the same call.

Because the shared method returns strings, the getBytes callers have to handle an empty list and parse to long themselves, returning 0 when the list is empty. The constraint-definition lookup returns null when its list is empty. A null column value passed to Long.parseLong would throw, where rs.getLong used to return 0, so that case probably needs a look. Tests should check DB2Ck.getColumnNameList against SYSCAT.COLCHECKS, the empty result, and that parameters bind in order.